The colour palette adapter still holds and hands out the old colour entry type, with its colour-name and RGB-value accessors, while the palette's click listener now reports the shared colour option type. The two no longer fit: a tapped swatch cannot be passed to the listener, and screens that build the palette from the shared colour list would have to convert every entry. The adapter should accept that same list and pass the tapped entry straight through. Swatch colours, tap messages and the listener's row number should behave as before.

Today the adapter keeps an ArrayList of ColorItem and takes one in its constructor. In onBindViewHolder it reads getColorName() for the label and getRgbValue() for the swatch colour, and it captures the bound position as rowId. The click handler calls listener.onItemClick(item, rowId) with that ColorItem. If the entry is non-null and its name is not empty, it then builds a message from that name: the prefix/suffix form when not in selectMode, and the form with the position and count labels and items.size() when in it. The ColorPalatteItemClickListener interface now declares onItemClick(ColorOption, int), so handing it a ColorItem no longer fits. That is the real cause.

I could keep ColorItem inside the adapter and convert each entry to a ColorOption just before calling the listener. But that builds a new object on every tap, so the listener would never get the instance the caller put in the list. It would also leave two parallel colour models in use. Switching the adapter's element type to ColorOption is simpler. The field, the constructor parameter, the bound item and the local entry in the click handler all become ColorOption, and the accessors map directly: getName() for the colour name, getHex() for the RGB value. The message strings and the empty-name check stay as they are apart from the accessor. The null check on entry and the isEmpty test keep their current order.

Outside this class, every place that constructs the adapter has to pass an ArrayList of ColorOption. Every listener implementation has to match the new signature. Any other remaining uses of ColorItem still need a look. A test should bind a few ColorOption entries and check that each swatch takes its colour from getHex(). It should also check that a tap gives the listener the exact same instance and its bound position, that an empty name produces no message, and that the select-mode message still carries the name and items.size().